The main-dispatcher parameter of CoroutinesTaskExecutor is typed with the unclear name kotlinx.coroutines.d_2. The same name appears in many other classes and factories. It should use the real public coroutines dispatcher type, so the code reads clearly and matches the kotlinx.coroutines API.

Right now CoroutinesTaskExecutor takes its mainDispatcher as kotlinx.coroutines.d_2, imported under that unclear name. Nothing about the name says it is a dispatcher. Every consumer that wires a dispatcher in has to spell the same odd type. Those are the Kotlin classes like NativeAdImpl and ComplianceUpdater, and the Java factories that cast dispatcherProvider.get(). The parameter is used as a dispatcher, so CoroutineDispatcher is the type that fits. I am only changing the type name, not how tasks are scheduled or how the channel behaves.

Renaming only this file would break compilation at the injection sites. So I am updating every place that refers to the name together. That covers the imports, the constructor parameters, the Java casts, the provider generics such as iv.e_2<CoroutineDispatcher>, and the local variables in VideoGalleryComponent. The casts still throw ClassCastException if a provider returns something else, which is unchanged. I still need to search the project for any remaining d_2 references. A build that compiles should be enough to confirm it.